The gallery adapters only accept mutable lists of DCFObject, even though they just display the items. Callers holding read-only lists, such as the list adapter, cannot pass them without copying, and the build breaks. The adapters should accept any list.

GalleryBaseAdapter declares `items` as MutableList<DCFObject>, and updateAdapter takes the same type. It then stores the list, along with `isRoot` and `selectedItems`, and redraws all rows or one row depending on `position`. GalleryListItemAdapter's constructor already takes a List<DCFObject> and hands it to this base, so it probably does not compile. I could make callers use toMutableList(), but that copies the data and suggests the adapter edits it. Widening the base type to List is the honest contract. Before doing that, I still need to check the rest of the base class and its subclasses for any add or remove calls on `items`.

GalleryGridItemAdapter's constructor has to widen too. In GalleryListItemAdapter, the back-row offset should read the `isRoot` property instead of calling isRoot(). A test should build both adapters from a read-only listOf(...). It should then call updateAdapter with -1 and with a single position, and check that outside the root, position 3 shows items[2].